The lipid meter tests check screen state by reading view values and firing clicks straight on views. They pass even when a result row, the status text, the record date or the detail grid is hidden or not laid out, or when a button could not really be tapped by a user. The tests should also prove that what they read is actually visible on screen and that what they click is really tappable. That way a layout or visibility regression on the lipid screen fails the test instead of slipping through.

Right now LipidMeterTest pulls values out of views directly. It casts statusTextView to TextView and reads its text. It reads getResult() from the LipidItemView rows item_chol and item_hdl. It reads the date_text of the record fragment and the value cell of the detail grid. Buttons get performClick(). None of that cares whether the view is visible, attached or on the current page. performClick() fires even on a hidden or disabled view. So the tests confirm the data flow and not what a user would see.

MeTestSupport already provides until and open, and it offers shown and tap helpers that I can import statically. I'll wrap each read whose visibility matters in shown(...). That covers the connected status text, the chol and hdl results after the BLE packets arrive, and the record date. I'll replace performClick() with tap(...) on the submit button, on each row's btn_lipid_input, and on the dialog's confirm button. This keeps each assertion unchanged and adds the visibility check right where the value is consumed. I prefer that to writing separate isShown assertions, which would double the lines and could drift away from the reads. I leave the assertion on item_hdl after manual entry as a plain read. That check is about the value the dialog wrote back, and the submit tap that follows already exercises the screen.

The record date is tricky. After submit, the activity switches the viewPager to page 1. until already waits for the text to match today. But the pager may still be scrolling, so a shown check right away could fail or be flaky. BloodPressureMeterTest has a settle(viewPager) helper that probably finishes the pager's scroll or layout. I'll call it before asserting shown(date) rather than copy its logic here. That couples the two test classes a little. Moving settle into MeTestSupport would be cleaner, but that belongs to a separate change.

I also want to assert that the detail grid itself is shown, not only that the adapter produces "5.20" for row 1. Right now detailRow finds the first child fragment with a view, casts its bloodrecordGridView, and inflates the row via getAdapter().getView. I'll pull the lookup into a recordGrid(screen) helper that returns the GridView or null. detailRow then calls it and returns null when there is no grid yet. After the value check I can call shown(recordGrid(screen)).

There are edge cases. detailRow must keep returning null before any page exists, because until polls it, and "5.20".equals(null) is simply false. The old code returned null only after the loop and would NPE on a page whose view lacked the grid. The new helper still returns findViewById's result, which might be null, so the explicit null check in detailRow covers it. detailRow still renders the row through getAdapter().getView with a null convertView, so the value check does not depend on the grid having laid out its children. The visibility proof comes from shown on the grid.

The tests should pin down several things. After connection the status reads 设备已连接 and is visible. The parsed chol and hdl rows are visible. Submitting reaches the stub store through a real tap. The pager settles on page 1 with today's date visible. The cholesterol detail shows 5.20 in a visible grid. Manual entry works through tappable input and confirm buttons.